The Compose call wrappers in app.calsavel, including ScreenCall, and the click and state handlers elsewhere, return a unit value from an unclear local type. They are F1.Unit's field a and F1.A_2.a. They should return Kotlin's standard Unit.INSTANCE so callers get the normal unit object and the code reads consistently.

ScreenCall's invoke switches on its kind. One branch calls PhoneCheckUtils.SectionHeader and the default branch calls PhoneCheckUtils.ActionRow. Both branches then return Unit.a from the F1.Unit import. That unit value comes from a type whose name is unclear and that sits apart from the Kotlin runtime. Other wrappers do the same, and some handlers return F1.A_2.a instead. Anything that compares the result against kotlin.Unit.INSTANCE, or simply reads the code, meets a foreign singleton. The fix here is small: swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. The calls and the arguments they pass stay exactly as they are.

I don't want to alias or wrap the old type. The same replacement has to happen everywhere F1.Unit or F1.A_2.a is returned, so I'll search the project for remaining references before dropping reliance on them. A test should pin down that each branch of ScreenCall's invoke returns kotlin.Unit.INSTANCE.